The order-submission path (order source "2") and the slot-state reporting path both read the shared `service` connection field twice: once for the null check and again for the call. If the connection drops on another thread in between, the call hits null and fails as a generic error. Each call should use the connection it actually checked, so a disconnect is reported as such.

Today both methods test `service != null` and then read the field again to call `submitImsiInfo`, `updateState` or `reportState`. The field is probably cleared by a service-disconnect callback on another thread. If that happens between the check and the call, the second read returns null and the call throws a NullPointerException. In the slot-reporting method that exception lands in the surrounding `catch (Exception e)`, which logs it under the -3 message. The submission path probably has a similar catch that I still need to look at. Either way, the caller gets a misleading failure instead of the missing-service result, which the comment says is -4 on the submission path.

I'll read the field once into a local `cosService`, null-check it, and make every call through that local. That way the check and the call always refer to the same object. Marking the field volatile, or synchronizing around its assignment, would still leave two reads per call site, and a lock would hold up the binder callback. The local copy touches only these two methods and keeps the existing result codes and the plan mark saved through `saveOrderIdPlan` unchanged. A test should swap `service` to null after the check and confirm the method still calls the stub it captured rather than throwing.